The shared delete/download task that album screens post after a delete or download event no longer matches the classes it works on. It still refers to adapter and fragment members under names those classes do not have, so it will not build. The album fragments are meant to use this one task for their delayed list refresh after a delete. It needs to work against the current members again. After a delete, each photo or video list, local or remote, should drop the entry, rebuild its rows and redraw. The download branch should go on to the next queued item.

This task is a single Runnable that branches on an integer kind. The download branch reads the adapter's queue as downloadQueue and picks the save folder from mediaType. The delete branches for kinds 9 to 12 reach into the fragment. Each one removes the deleted ALLFile, calls a rebuild or reload method, and then notifies an adapter. Every one of those member names is now stale, except the adapter fields of the local photo and remote video fragments. The adapter exposes activeDownloads and type. MXAlbumPhotoFragment holds pictureFiles and photoAdapter. The local photo fragment holds allFiles and buildMediaList. The remote video fragment holds allFiles and buildVideoList. The local video fragment holds localFiles, buildDisplayList and videoAdapter. These names need a recheck against each class before I edit.

I am not adding per-fragment callbacks or an interface. I will point each branch at the member that already does the job, because the task's structure is sound and only its references have drifted. Callers are to move to it. The local photo fragment is to post kind 10, and VideoEventHandler is to post kind 11 in place of its old runnable. So the kind numbers must stay exactly as the branches expect. For the two fragments that use allFiles, I will write the removal as `-=`. If allFiles is a reassignable read-only list, that produces a copy without the first equal entry. If it is a val mutable list, it removes in place. Either way only the first match goes. A payload that matches nothing just leads to the rebuild, which the comments already describe. I still need to confirm allFiles is not a var MutableList, because `-=` would then be ambiguous and fail to compile.

Some callees need to become reachable. buildMediaList in the local photo fragment and requestImageList in the remote photo fragment are private today, and this task calls them from outside. Both must lose their private modifier. I also need to check that buildVideoList, buildDisplayList, localFiles, pictureFiles and the adapter fields are accessible from this package. The adapter-type comparison for "video" and the choice between FILE_PATH_MX and FILE_PATH_Pic_MX stay the same.

A test should post each kind with a CommonEvent whose value is an entry in the list. It should check that the entry is gone, the rebuild ran and the adapter was notified. A second case should use a value not in the list and confirm only the rebuild and redraw happen. For the download branch, the test should check that the finished item leaves activeDownloads and the next one starts into the folder that matches type.